The test that opens the template picker on the "我要说" page calls performClick on the picker row directly. That skips everything a real user has to do: find the row, which sits below the input, and tap it by its "选择模板" label. The test should reach the picker the way a user would, so it fails if the row cannot actually be reached or tapped.

Right now the test waits for the auth-type text and then calls performClick on item_picker_module. That fires the listener no matter where the row is on screen or whether anything covers it, so it proves nothing about a real tap. The row sits under the input and is probably off the visible area, which means a touch at its on-screen position would miss. So I first scroll it into view by calling requestRectangleOnScreen with a Rect of the view's own width and height, passing true for an immediate scroll. Then I tap it by its visible text with the shared touch helper, the same way the community tests now tap "发帖" and "更多".

I don't scroll the parent by hand, because the scrolling container here is unknown and requestRectangleOnScreen lets whichever ancestor scrolls handle it. One thing needs a look: the community test adds an idle() after its tap because the view posts the click. Here the next call is opened(MiddleSayTemplateActivity), and that may or may not drain the main looper first. If it doesn't, I'll need an idle() as well. The test should still pin down that the picker opens and lists 2 templates.